ManagedAsyncTaskExecutor stores the executor name in a field of its own, while the PooledWorkerSource it builds is given that same name. The name is kept in two places, and they could drift apart. The error messages for "no free worker" and "task can not be queued" should take the pool name from a single source, and the message text should stay the same.

The constructor assigns the `name` parameter to a private field and also passes it to `new PooledWorkerSource(name, ...)`. The field is read only when building the ResourceNotAvailableException and ResourceTimedOutException messages. The field is redundant with state the source already holds, so I want to drop it and read the name from `source.getName()` in both messages. The other option is to keep the field and stop the source from knowing its name, but the source needs the name for its own workers, so it is the natural owner.

This assumes PooledWorkerSource exposes `getName()` and returns the name it was built with. I still need to check that accessor before relying on it. If it is missing, I have to add it there. `source` is final and set before any call that can throw these exceptions, so reading it in the error paths is fine. The messages should be byte-for-byte the same as before. A test should create an executor with a known name, exhaust both the workers and the queue, and assert that each exception message contains "[" + name + "]".